The project does not compile because view lookups reference `R.Id.…` instead of the generated `R.id.…` class. `ShareDialog` fails to resolve its recycler view and cancel button IDs, and many other dialogs and adapters fail the same way. The build must succeed again.

In `ShareDialog.initView`, the recycler view and the cancel text view are looked up through `R.Id.share_recyclerView` and `R.Id.share_to_cancel`, and `onClick` switches on `R.Id.share_to_cancel`. The Android resource generator emits a lowercase nested class, `R.id`, so `R.Id` is an unresolved symbol and this class cannot compile. The switch case also needs a constant expression. Once the name resolves, the `R.id` field works there as it does elsewhere.

The fix is to spell the class correctly. Adding some alias class named `Id` would only hide the mistake. The same wrong capitalization appears in `ShareDialog2`, in several adapters such as `SearchWordAdapter`, `KeywordAdapter`, `SupplierSortAdapter` and `BusinessCategoryAdapter`, and in `XListViewFooter`. All of them need the same correction, and I should search the project for any remaining `R.Id.` uses. The behaviour under test is a clean build, plus checking that the cancel button still dismisses the dialog.